The seller's goods screens and the test server disagree on what a good's status means. Taking a good off the shelf records "3" and putting it back records "1". Those codes do not fit the way goods move through review and onto sale. Also, the seeded goods are not on sale at the start, so the seller tests must force them there by hand. Off-shelf should be "2" and on-sale should be "3", and the sample goods should start out already on sale. Then the seller, review and browse flows all read the same state.

Today the seller ring test puts `status` to "1" on goods 1 and 2 before it opens the goods manager or adds a seckill. It does this because the seeded goods are not otherwise listed as selling. The test then expects the `ll_updown` toggle to write "3" when a good is taken down and "1" when it is put back up. So the current model treats "1" as on sale and "3" as off shelf. That clashes with the review flow, where a good that passes review should land on sale. It probably also explains why so few seeded goods show up for buyers.

I want one meaning per code, used everywhere: "2" for off shelf and "3" for on sale. The seed data should put the sample goods in the on-sale state. Then no test has to patch status before it starts, and the shop's home, the selling list and the buyer's good list all agree. I prefer this to keeping the old codes and patching each test, because patching hides the mismatch instead of fixing it. The up/down handler, the list filters for the selling and off-shelf tabs, and the server's seed and its queries by status all need a look so that each uses the new values. The seckill path also relies on good 2 already being on sale.

The tests should pin down five things. The seeded good appears in the selling tab without its status being set first. Taking it down stores "2" and empties the selling list. Restoring it from the off-shelf tab stores "3" and empties that list. The browse grid count, now expected to be 6, should match the seed. A good approved through review should show in the selling list.